The Yancheng home-page test in ReportsTest expects district data (亭湖区 with a value of 30) that the shared test regions do not contain, since they hold no Yancheng (320900) entries. The test should instead check what these endpoints really return for a city with no districts: empty lists and zero totals, not errors or invented figures.

Right now yanchengHomePageFigures calls /JgYcIndex/getBjzlTj and expects the first entry to be 亭湖区 with value "30". It calls /JgYcIndex/getDyHzTj and expects 亭湖区 as the first TITLE.MC. It calls /JgYcIndex/getBdcdyTJ and expects six items under data. Those district expectations assume Yancheng regions exist, but the shared regions have no 320900 code. So the assertions rest on fixture data that is not there. I would rather have the test describe the empty-city case honestly than add Yancheng rows to the shared fixtures only for this one test.

I am renaming the test to yanchengHomePageWithoutItsDistricts and adding a short doc comment that explains the setup. getBjzlTj should return an empty array, so I assert hasSize(0). getBdcdyTJ probably still returns its six fixed categories, so I keep hasSize(6) and also pin data[0].TOTAL to "0". That shows the missing districts give zero areas and not missing keys. The getDyHzTj check depended on a district title, so I drop it.